The parking tower session detail screen points at views that do not match its layout. The insets handling reaches for a root and header that are not the right views. The session info block tries to hide tower detail and tower image sections instead of the payment and park-and-ride leave sections. As a result the screen either fails to build or hides the wrong parts. It should reference the layout's actual views.

Right now the inset setup reads `binding.rootLayout` and `binding.header`, next to `scrollView` and `title`. The session rendering hides `binding.sessionInfo.towerDetails` twice and `binding.sessionInfo.towerView` once. I believe these names no longer match the layout this activity inflates, or the included session info layout. Probably this came from reshuffled view ids that other screens were updated for, like the listener swaps in `CarDetailActivity`. So the fix is to reference the views that actually exist, not to rename ids in the XML, because other screens may share those layouts.

For the insets, the binding's `getRoot()` is the right root whatever its id is. The separator under the title, `divider`, is what should get the header treatment. In session info, the sections this screen must hide for a tower session are `paymentInfo` and `parkAndRideLeaveInfo`. The tower name, reg plate and tower image setters stay as they are. The expired/active header branch is also untouched. I still need to check the layout files to confirm those ids and that `divider` really sits where a header inset belongs. A test should check that the screen inflates, that the payment and park-and-ride sections are gone, and that `sessionInfo` is visible.